Fragments that need a color resource have to repeat the same lookup against their context every time, which is verbose and easy to get inconsistent across screens. A short, uniform way to resolve a color from inside a fragment is wanted, so that upcoming list and screen styling code stays readable.

This extensions file already holds Fragment helpers such as showYesOrCancelAlertDialog, which builds an AlertDialog with a cancel button. Anything in a fragment that needs a resolved color value has to pull in ContextCompat and pass requireContext() by hand. Other UI code being added alongside, such as a list divider that paints with R.color.col_bg_gray, shows that color lookups are becoming common. So a Fragment extension that takes a color resource id and returns the resolved int fits naturally next to the existing dialog helper.

I mark the parameter with @ColorRes so lint catches a wrong resource type being passed. I use ContextCompat.getColor and not the deprecated Resources.getColor, so theme handling stays consistent across API levels. Because it relies on requireContext(), calling it on a detached fragment throws, just like direct use would. Callers still need a look to see where this can replace inline lookups.